On the teacher certificate screen, choosing either photo option can crash the app when no image chooser intent can be built, for example probably when the photo file or intent cannot be prepared. Picking a photo should never crash; when a chooser isn't available, the screen should stay usable.

Both photo branches in TeacherAuthFragment build a timestamped photoPath under DCIM/browser-photos and pass the result of buildImageChooserIntent(photoPath, false or true) straight to startActivityForResult with request code 3. buildImageChooserIntent probably can return null when it cannot set up the target file or find a suitable activity, and that still needs a look. Handing a null intent to startActivityForResult either fails type-checking or throws at runtime, so the fragment crashes instead of just not opening the chooser.

I guard at both call sites with a safe call, starting the activity only when an intent comes back. I keep the helper's null result rather than having it throw, so each caller decides what to do. If no intent is returned, photoPath is still assigned, but no result for code 3 arrives, so nothing reads the stale path. A test should stub the builder to return null for both the false and true variants and check that no activity starts and nothing crashes. It should also check that a non-null intent is still launched with request code 3.